In the project search analysis service, a few places that read rows out of already-typed lists still cast each element to its own type: the SVN log bean in the dataset builder and the Object[] rows in the two active-unit report loops. The compiler and IDE flag these as redundant casts. The warnings should go away and the code should read cleanly, with behaviour unchanged.

The code loops over query results and casts each element. In the dataset builder it writes `(ProjectMonitorSvnLogBean)list.get(i)`. In the two report loops it writes `(Object[])activeunitReportList.get(k)`. Since these casts are flagged as redundant, `list` must probably already be a `List<ProjectMonitorSvnLogBean>` and `activeunitReportList` a list of `Object[]`. That makes the casts no-ops that only add warning noise. I will drop the three outer casts and assign `get` directly. The element types stay the same, so nothing changes at runtime.

I will keep the inner casts on the array elements, `(String)` for the commit date and `(Integer)` for the count. Those are real narrowings from Object, and removing them would not compile. I also need to confirm the declared generic types where these lists are defined. If any of them turns out to be a raw List, removing the cast would break compilation, and the fix there is to type the declaration, not to keep the cast. The zero-fill logic and the row/column key building are untouched. A test only needs to show that the built dataset and report series are the same as before for a sample result set, including an empty list.